Several activities bind a value to a local variable only to return it or pass it on once. The analytics logging in onCreate, parseJSON and getCurrentSection are examples, and they make these short methods noisier than they need to be. The wanted outcome is the same behaviour with tighter, more readable bodies across the activities.

In WheelActivity, onCreate gets the FirebaseAnalytics instance, makes an empty Bundle named params, and logs the "WheelActivity" event. The instance and the bundle each go into their own local. parseJSON stores the Gson result in posts and then returns it. getCurrentSection reads the angle from rotationTrackingView, looks up the section on currentWheel, stores it, and returns it. None of these locals is used again, so they are only clutter. Inlining them keeps the order of evaluation and the exact calls unchanged, so the event name, the empty bundle and the angle lookup all behave as before.

The same pattern shows up in ChoiceTruthDareActivity, CategoryActivity, AddQuestionActivity, SettingActivity, ScoreCardActivity and AddPlayerActivity, and in the Firebase database reference in SplashActivity. I'm changing them together so the style stays consistent. I'm not refactoring beyond this, for example into a shared analytics helper, because that would touch behaviour and structure. This is a pure readability cleanup. No new tests are needed, though existing ones should still pass unchanged.